Comment reactions currently keep a whole record per user, with a type and three extra string fields that the tests only ever fill with empty strings. What is wanted is to keep just the reaction type per user. That makes reactions simpler to store, to compare and to set up in tests.

Today `comment.reactions` maps a user's `codeparrainage` to a `CommentState.Reaction`. The tests build these with `new CommentState.Reaction("like", "", "", "")`, so only the first argument carries meaning. The `reacted` helper fetches the reaction, checks it for null and compares `reaction.type`. The extra fields are probably unused, or can be derived from the user elsewhere. I plan to make the map value the plain type string. Then `reacted` becomes a single `type.equals(...)` on the map lookup, which also handles a missing entry without a separate null check. The fixture that adds 21 fans with "like" and the author with "heart" only needs to put those strings.

Everything else that reads or writes `reactions` has to move to the string form. That likely includes the backend handlers, the serialization and whatever renders the list of who reacted. Each of those still needs a look, particularly any place that read the extra fields. The existing tests should still pin down the same things: a user's own reaction type is recorded, the map size stays at one, and the list of who reacted shows the first 20 likes, the 21st once scrolled down, and the heart on its own tab.